The line-editing screen keeps two separate adapters for the same size/quantity combinations. When a quantity is typed for a combination, the change goes to a second combinations adapter instead of the grid that actually shows the assortment rows, so the two views can drift apart. The colour and assortment adapters also use different calls for the same action, such as selecting a row or setting a row's quantity. I want a single adapter behind the combinations grid, and one consistent way to select rows and set quantities on both grids.

Right now the activity holds a `CombinacionesAdapter` in `adaptadorCombinaciones` next to `adaptadorSurtidos`. When the amount dialog returns, the code writes the quantity into `listaCombinaciones.get(posicion - 1)` and recomputes the line total with `calcularCantidadTotal()`. It then calls `adaptadorCombinaciones.setCantidad(posicion, …)` and notifies that adapter. Elsewhere, when assortment lines are loaded, quantities go through `adaptadorSurtidos.setQuantityAt(j + 1, …)`. So the same rows are updated through two adapters with two method names. The duplication is the likely cause of the drift: the grid the user sees may never get the typed quantity.

Selection has the same problem. `limpiarSeleccion` calls `adaptadorSurtidos.setSelected(-1)`. Colour selection calls `adaptadorColores.setSelected(position)`. Colour preselection calls `adaptadorColores.selectItem(i)` and then `seleccionarColor(i)`. That makes two spellings for what is one operation. I'm settling on `setSelectedPosition` everywhere and `setQuantity(position, value)` for quantities. The reworked `ColorAdapter` keeps a single `selectedPosition` field and uses it to pick the highlight colour in `getView`, which matches that name. It keeps `setSelected` only as a thin alias. I'm not keeping `selectItem` or adding more aliases on the activity side, because the point is one vocabulary. Every call site in this activity moves to the new names, and the `CombinacionesAdapter` import and field go away.

The row offset needs care. Adapter rows sit one ahead of `listaCombinaciones`, as the existing comment before the `j + 1` call says. In the quantity path, `posicion` is already the adapter index, because the list is read at `posicion - 1`. So passing `posicion` straight to `adaptadorSurtidos.setQuantity` is correct, and I must not subtract again. Clearing still passes `-1`. For the colour grid, -1 never equals a real position, so nothing is highlighted. I expect the assortment adapter to behave the same way, but that still needs a look. Where a setter is followed by `notifyDataSetChanged()`, that call stays as it is. The price recalculation after a quantity change is untouched. A fixed price is still kept unless the mode is "tarifa", which always recalculates.

Outside this file, the assortment adapter class must expose `setQuantity` and `setSelectedPosition`, with the old `setQuantityAt` and `setSelected` renamed or aliased. I still need to check that class. `CombinacionesAdapter` probably has no remaining users once this activity drops it, so it can likely be deleted, but I'll search for other references first. The rewritten `ColorAdapter` also disables clicks through `isEnabled` when the line isn't editable. That doesn't affect these calls.

A test should check three things. First, entering a quantity for a combination updates the matching visible row in the assortment grid at the right offset, and the line total reflects it. Second, clearing the selection leaves no row highlighted. Third, a preselected colour code highlights the matching colour cell and triggers colour selection.